The update check in UpdateAgent builds its own gateway URL and request signature. That duplicates what HttpMethods already does for every other API call. If the base-URL override or the signing rule changes in one place, the version check drifts from the rest of the client. The update check should use exactly the same base URL and signature as the other gateway requests.

Right now UpdateAgent.update() reads System.getProperty("meifabao.api", Constants.BASE_URL) itself. It signs the request with its own private sign(String), which MD5s METHOD_VERSION concatenated with the timestamp and formats the result as 32 lower-case hex digits through BigInteger. HttpMethods.getInstance() resolves the same property inline and has its own private sign(int, String), which hex-encodes with a StringBuilder. So there are two copies of the base-URL rule and two MD5 encoders that happen to agree. Any future change to one would silently break the version check or the other calls. I'd rather have HttpMethods own both rules. I'll add a public static baseUrl() there, use it in getInstance(), and make sign(int, String) public. UpdateAgent then calls both, and its private sign, the Constants import, and the BigInteger and MessageDigest imports go away. I'm not routing the version check through HttpMethods' request machinery. The Volley JsonObjectUTF8Request and its listener work fine, and only the URL and signature need to be shared.

One thing to confirm is that METHOD_VERSION is an int, because HttpMethods.sign takes an int. Otherwise this call won't compile. A test should check that the URL UpdateAgent builds has the same base and sign value HttpMethods would produce for method 9001 and a fixed timestamp. It should also check that setting "meifabao.api" changes the update URL.